The place-order binding class does not compile. Its public constructor runs statements, mapping the views and declaring locals, before calling the superclass constructor, and Java does not allow that. It also extends a class that is not the right binding base for this form. The same problem exists in several sibling binding classes, including the orders, trade list and basket ones. The constructor should keep its public signature and hand each mapped view to the correct superclass parameter. It should still fail fast if a mapped view has an unexpected type, so the module builds again.

Right now `PlaceOrderBinding(DataBindingComponent, View)` calls `mapBindings(bindingComponent, root, 24, null, viewIndexMap)` into a local array. It then declares fifteen typed locals from that array and only after that calls `super(...)` with a mix of those locals and inline casts. The compiler rejects this because a constructor's explicit super call has to come first. On top of that, the class extends `BackClickListener`. Judging by the long argument list passed up (app bar, two text views, the submit button, checkboxes, edit texts and so on), that is probably not the form binding base that owns these fields. I need to switch it to `OfsFormBinding` and confirm its constructor parameters match this order.

The array has to exist before `super` runs, so I'll keep the public two-argument constructor and have it call `this(bindingComponent, root, mapBindings(...))`. A new private three-argument constructor takes `Object[] bindings` and can start with `super(...)`, casting each element inline. That leaves the public signature unchanged for callers that inflate the layout, and it still calls `mapBindings` exactly once. I considered keeping the named locals for readability, but there is nowhere legal to declare them before `super`. A static helper that returns each view would only scatter the index-to-type mapping further. Inline casts keep every index next to the parameter it feeds.

Order is the main risk. The superclass takes the views positionally, so the sequence has to stay 1, 11, 12, 22, 18, 20, 16, 15, 6, 8, 9, 14, 13, 4, 17, 10, 21, exactly as the old call resolved it through its locals. Swapping two same-typed entries, such as the edit texts at 16 and 15, would still compile and would put the wrong view in the wrong field. The count of 24 covers indices 0 through 23. Slot 0 stays the root `RelativeLayout`, whose tag is cleared before `setRootTag(root)`.

Several mapped views have no field: the card view, the frame container, three linear layouts and the `TextInputLayout`. I'll keep their casts as locals after `super`, with a short comment. That way a layout change that swaps one of those view types still fails at construction with a cast error instead of passing silently. The sibling classes need the same reshaping. `OrdersBinding` has its cardview, header and several text views. `TradeListBinding` also changes its base class. `BasketMarginBinding` and `BasketListBinding` follow the same pattern, and any other class that puts statements before `super` still needs a look.

A test should inflate the place-order layout through the public constructor and check that each superclass field refers to the view at its expected id, especially the adjacent same-typed edit texts and checkboxes. It should also check that the root's tag is cleared. A compile of the whole module is the first gate, since that failure is what prompts this work.